The cached widget row is modelled by a type called ItemExtra. The name says nothing about what it holds, which is a widget's own settings: name, tags, content type, layout, skip-bookend flag and update date. It shows up in the widget DAO, in the widget-with-details relation, in the stories repository and in tests. We want the widget row and everything that refers to it to carry a name that plainly says it is the widget, so the cache code reads clearly. Behaviour must not change.

WidgetDao currently takes an ItemExtra in insertWidget and in replaceDatabaseItem. replaceDatabaseItem writes the widget, its configuration, the ad config and fonts if present, and then swaps out the stories for that widget. For the story swap it reads the widget's id, tags and content type, and it maps the content type to a StoryFilter with `values().first`. None of that logic is wrong. The only problem is that "ItemExtra" hides the fact that this row is the widget record. I'll rename the type to WidgetEntity and rename the parameter to widgetEntity, and leave the insert order and the StoryFilter lookup exactly as they are.

The rename ripples outward. WidgetWithDetails has a field called itemExtra that becomes widgetEntity, and the generated DAO implementation has to bind and build the new type. In StoriesRepository, the skipBookend read, persistStories and the updatedAt comparison all need updating, and its mapper imports change too. In the tests, RoomCacheTest has to build WidgetEntity and read loaded.widgetEntity. The existing round-trip and tag/content-type isolation assertions should still pass once renamed, and that confirms the rename left storage and lookup behaviour alone. Other places that refer to ItemExtra probably exist and still need a look.